On the contacts tab, tapping the 关注 (follow) entry does nothing, while 新朋友, 群聊 and 黑名单 each open their own screen. Users need 关注 to open a list of the people they follow, the same way the other entries open theirs.

In ContactPersonFragment, onFollowButton is an empty override. The neighbouring handlers for new friends, group list and blacklist each open an activity, so the follow entry is the only one that responds to nothing. The fix is to fill it in the same way: build an Intent against StartApplication.instance() for a new ContactFollowListActivity, add FLAG_ACTIVITY_NEW_TASK, and start it from the application context. The flag is required because an application context is not an activity. I'm copying the existing pattern rather than using the fragment's own activity so that all four entries behave the same.

The new activity still has to be written and declared in the manifest. It probably also needs a layout and a data source for followed users, and those need a look. On the test side, AccountTest walks through the contact entries and maps each label to the activity it expects. 关注 should go into that loop with ContactFollowListActivity as its expected target, so the test pins down that tapping 关注 opens exactly that screen.